Across the payment and point dialogs, the customer search popup is launched and its result is matched using the bare number 9999. This magic value is repeated in many places and is easy to mistype or collide with. Replace it with one shared, named request code so every launch and its matching result handler use the same value.

Here in RePaymentDialog, the customer search method pushes SearchCustomerDialog with a request code of 9999. The onActivityResult switch has a 9999 branch that hides loading and, on RESULT_OK, reads the customer from OrderManager.getCustomerData(). Many other dialogs and pages repeat the same literal: PaymentDialog, DiscountCouponDialog, CancelCreditDialog, the point dialogs, CustomerRegistDialog and CatModePaymentPage. Nothing ties the launch and the handler together except the number matching by convention. Several comments even spell it out, one saying the code "must match the one checked in onActivityResult."

I'll refer to a named constant, REQ_SEARCH_CUSTOMER_DIALOG, in both places in each of these files. Where it is declared, and whether its value stays 9999, still needs a look, because a different value could clash with other request codes these classes handle. Keeping one shared name, rather than a private constant per class, stops the copies from drifting apart. The behaviour of each branch stays the same. A test should confirm that a customer selected in SearchCustomerDialog still reaches mCustomerData in RePaymentDialog.